The reader's views are referred to by names that no longer match what they are. The bookmark and like controls are called "buttons" or "views" even though they are icons, and their captions use names that differ from screen to screen. Code that updates the current page's bookmark and like state should use one consistent set of view names everywhere: in the pages fragment and in the publication screen's page listeners. That way the code stays readable, and the bindings and layouts agree.

When a page is selected in ViewerPageListener, it sets the selected state of the bookmark and like controls on fragment.binding from the current BookSession. It also sets their captions: R.string.page_bookmarked or R.string.bookmark, and R.string.liked or R.string.like. Then it records fragment.pageIndex. The fields it touches are bookmarkButton, bookmarkText, likeButton and likeText. The publication-side listeners use mBookmarkView, mTextViewBookmark and mLikeView. The new ActivityPublicationBinding names these views mImageViewBookmarkIcon and mImageViewLikeIcon, which makes it clear they are ImageViews. Its bookmark caption becomes mTextViewBookmarkText. I'm aligning FragmentPagesBinding to the same scheme, so this listener must use mImageViewBookmarkIcon, mTextViewBookmarkText, mImageViewLikeIcon and mTextViewLikeText.

This is a pure rename. The setSelected and setText calls, the null checks and the point where pageIndex is assigned stay exactly as they are. I'm keeping the existing accessors and not adding helper methods, so the behaviour doesn't change. The fragment layout XML ids and FragmentPagesBinding still need a look so the field names line up. Any other code that reads the old field names will break at compile time until it is updated. That includes click handlers and the fragment itself, so compiling is the main check. A simple UI test should still pin down the behaviour. Selecting a bookmarked, liked page should show both icons selected with the "page bookmarked" and "liked" captions. An unmarked page should show the plain "bookmark" and "like" captions.